When I edit a group that already has a description and clear the description field, then save, the description stays on the server. The old description is still there afterwards. Emptying the description should count as a real edit and clear it on the server, the same as any other change to that field. A separate bug: picking a new group image should refresh the thumbnail with the picked image.

In the group-edit branch (m_lGroupId > 0), hasDescriptionChanged is false whenever newGroupDescription is blank, whatever m_existingGroupDescription holds. So clearing an existing description is never marked as changed, and probably never sent. I'll key the check off the existing value instead. With no existing description, only a non-blank new one counts as a change, so a blank field on a group that never had a description is still treated as unchanged. With an existing description, any difference counts, and that includes the empty string. One case needs a look: if the server stores the empty string rather than null, an empty field on such a group is equal to it and correctly stays unchanged. I still need to check that the update path really sends an empty description when the flag is set, and doesn't quietly drop blank values.

The thumbnail refresh in the image branch passes m_capturePhoto.getUri() even though the block is guarded by imageUri != null. That shows the camera's capture URI rather than the image actually chosen, so I'll execute PictureRefreshTask with imageUri. The test should create a group with a description, open its settings, clear the field, save, and then assert the server's GroupDescription is null or empty.